The settings screen lambdas, such as the subtitle breadcrumb title, call text and string helpers through opaque names like q1_2.b and g_2.a. A reader cannot tell that these draw TV Material text or load localized strings. The calls should go to the real Compose APIs by their public names, across the settings package, with the same rendering and arguments.

Today SubtitleTextLambda looks up three labels: Strings.settings, Strings.videoPlayer and Strings.subtitleSettings. It looks each one up through g_2.a with the composer and a 0 flag, joins them with " / ", and hands the result to q1_2.b. The remaining arguments to q1_2.b are defaulted placeholders plus the composer, and the final mask is 131070. The argument shapes match androidx.tv.material3.TextKt.Text and StringResources_androidKt.stringResource. So I will point the imports at those classes and rename the calls. I will keep every argument, the join order and the separator exactly as they are. I will not rewrite the lambda into something higher-level, because that would risk changing the composer group structure and the trace calls around it, which stay untouched.

The same substitution has to be made in the sibling lambdas: the zaldeTix hint and titles, cache time, EPG source, font scale and mode title. Some of those also implement the opaque p_2 interface, and need moving to Function2, invoke and Unit.INSTANCE. A test should confirm that the subtitle breadcrumb still renders the three localized labels in order, separated by " / ".